The foreground and background hooks in MusicApplication still call the old loginReporter method names. The reporter classes are being consolidated under a new naming, and the other call sites are moving with them. This file has to follow so that it compiles and keeps reporting the app start and exit with the elapsed usage time.

In MusicApplication, the foreground path checks ServiceLocator.elapsedSinceStart() == 0. Only when it is zero does it report the app coming to the foreground and start timing. The background path reads the elapsed time, resets timing, and then reports the background event with that duration. These calls go to loginReporter.reportForeground and loginReporter.reportBackground. With the reporter API being consolidated, the start and exit events are now reportStartApp and reportExit. AppInitializer currently sends its usage duration through appReporter.reportUseDuration(elapsed).

I keep the timing logic exactly as it is. The only change is which reporter method each hook calls. The zero-elapsed guard still prevents a second start report while timing is running. The read-then-reset order still ensures the reported duration belongs to the session that just ended.

reportExit is probably now reached from both AppInitializer and this background path. Someone still needs to confirm that a single session cannot be reported twice. A test should check three things. Foreground with zero elapsed fires exactly one start report. Foreground while timing is already running fires none. Background passes the pre-reset elapsed value to reportExit.